Each fans screen test resets ClickUtils' remembered last tap by reflection and then logs in by hand. The same two steps are copied across several test classes, and a test that forgets the reset gets its first tap swallowed by a tap left over from another test. Make a fresh login look the same everywhere.

In MyFanDetailActivityTest, showsTheFanAndCopiesItsValues first zeroes ClickUtils.lastClickTime through ReflectionHelpers. It then gets the application context and calls Backend.login(app, Backend.USER). The other fans tests do the same thing in their own ways. Two use a @Before setUp for the reset, and one logs in through a throwaway Activity. The reset is needed because ClickUtils keeps the last tap in a static field, so it outlives the test that made it and can debounce the next test's first click. The reset and the login always belong together, but each class has to remember to do both.

I'm putting both into one static helper, FansRows.login(mobile), in the existing fans test helper. It resets the field and logs in against RuntimeEnvironment's application. In this test that replaces the reset and the Backend.login call, so the ClickUtils and ReflectionHelpers imports go. I still need the app context for the Intent, so I keep that line. I prefer a helper over a @Before because this test and the others log in as different users per test. Tying the reset to login means a new test can't get one without the other. The detail test should still open for uid 1002 and copy its values as before.